Across the Spark ML wrapper classes, including RFormulaWrapper, many methods store a result in a local variable only to return it on the next line. This adds noise, and the spacing is inconsistent. The wrappers should return results directly and behave exactly as before.

In RFormulaWrapper, getOperator builds an RFormula into a local named formula and then returns it. The fit overloads assign formula.fit(data) to a local model before returning it, and transform does the same with tdata, with an odd double space in "return  tdata". None of these locals is read again or checked, so they add nothing. I'll return each expression directly, keeping the chained setter calls in getOperator as they are. The four-argument fit still calls getOperator first, because that local is reused.

The same pattern runs through the sibling wrappers (StringIndexer, Bucketizer, ALS, Tokenizer, VectorAssembler and others, plus RatingLoader's map result), so I'll clean those in one pass to stay consistent. Behaviour must not change, since each call and its arguments stay identical. The existing tests, if any, should still pass unchanged. A quick fit/transform round trip on RFormula would confirm it.